Event posting in the app goes through opaque single-letter calls like Z7.c_2.c().k(...) and p.b.a.c_2.b().a(...). Nobody can tell what these do at a glance. The cancel-reason sheet and its sibling sheets, fragments and listeners should post events through the standard, recognisable EventBus API so the code is readable and maintainable.

Right now the reason sheet builds a CancelEvent, sets the selected reason from reasonValues at selectedIndex, sets the trimmed comment from edt_other, and dispatches it with Z7.c_2.c().k(cancelEvent) before dismissing. The name gives no hint that this is a bus post. The same pattern shows up across many classes, and the route listeners use a second variant, p.b.a.c_2.b().a(...). I want every one of these to call EventBus.getDefault().post(...) from org.greenrobot.eventbus, so anyone reading the code can see it posts to the default bus. I'm assuming c_2.c() hands back the default instance and k posts. That is probably true, but I should confirm it before swapping calls everywhere.

In this file I add the EventBus import. The payload and the dismiss order stay exactly as they are. The other call sites change the same way, and where a bare c_2 import becomes unused I drop it. Subscribers still need a look: they have to be registered on that same default bus, or events will stop arriving. A test should post a CancelEvent from the sheet and check that a registered subscriber receives the same reason and trimmed comment.